Feedback screens need a way to submit feedback and wait for the server's answer: whether it was accepted and what message came back. The request class that talks to the server only exposes its own recharge result, so callers cannot easily get a simple, blocking response with the answer's code and message, the way other network tasks return them.

RechargeInfoRequest extends NetRequest<RechargeInfo> and reads a byte response, since useByteResponse returns true. Its execute() gives an HttpResult<RechargeInfo>. The XML handler that probably backs it fills RechargeInfo's code and message from the root element's attributes, so the feedback answer's code and message are already parsed into that bean. Feedback callers, though, expect a NetResponse, which is what NetRequestTask's run() and request() hand back. They should not depend on the recharge bean, which also carries paging, a hint and items.

I'll add a blocking method that calls execute() and copies the transport code and msg onto a new NetResponse. I'd rather wrap here than change the generic type, because the history path still needs RechargeInfo. The result is built only when a parsed result exists. A failed parse or network error leaves the result null but keeps the code and message. I still need to check where the "submit" action parameter is set. A test should pin down that the code and msg are copied, that the result is null when nothing was parsed, and that a "200" code with its message comes through.